ChildModelOpenStatusActivity overrides base-activity hooks under the wrong names: initContentView for the layout setup and showMessage taking an AppComponent for component injection. These names do not match what YiQiBaseActivity defines. The activity should override the real hooks so it compiles and gets wired into the base lifecycle.

The activity inflates ActivityChildModelOpenStatusBinding, calls setContentView(binding.root) and returns 0. It does this from a method called initContentView(Bundle?). It also has an empty showMessage(AppComponent). Other activities built on YiQiBaseActivity use getLayoutId(Bundle?) for the layout and setupActivityComponent(AppComponent) for injection. Sibling files such as WechatPublicAccountActivity and WechatPublicAccountDialogActivity are being moved to those names. So with override on the mismatched names, this class probably fails to compile, or never gets called by the base class.

The fix is to rename them. initContentView becomes getLayoutId and keeps the same body. showMessage(AppComponent) becomes setupActivityComponent and stays empty, since this activity does no Dagger injection. I keep the signatures and bodies as they are rather than adding wrapper methods, so nothing besides the names changes. A build check covers it: the class should compile against the base class and show its layout when launched.